The Robolectric tests for the profile and verification flows repeat the same two UI sequences many times. One chooses a photo: tap the button, pick the album option in the sheet, then feed back the test JPEG as the picker result. The other sets the birthday to 1990-05-20 in the date picker. These copies sit in several tests across two test classes, so any change to the picker flow or the dialog layout means editing every copy. Each sequence should live in one shared place, and the tests should behave exactly as they do now.

Today several tests in VerifyJobsTest walk through the photo picker by hand. They click the trigger view, find `R.id.tv_nei_bottem2` in the latest `ShadowDialog` and click it, then call `receiveResult` on the next started-for-result intent. That result is `RESULT_OK` with an `Intent` whose "result" string list holds the path of `photo()`. The same three statements show up in the completes-profile path with `R.id.photo`, in the loop over `artificial_positive`, `artificial_opposite` and `artificial_other`, and again in LoginJobsTest after `controller.pause().resume()`. The birthday sequence also appears twice in VerifyJobsTest. It clicks `R.id.data1`, casts the latest dialog to `DatePickerDialog`, calls `updateDate(1990, 4, 20)`, presses the positive button and idles the main looper.

Nothing is broken. The problem is duplication. If the album sheet's view id changes, or the picker starts reading a different extra key, I have to hunt down every copy, and a copy I miss will fail in a confusing way. The inline `ArrayList`/`Arrays.asList` wrapping also buries what each test actually cares about.

The photo sequence is used in both test classes. VerifyJobsTest already statically imports `click`, `login`, `photo`, `pick`, `refuseTokens` and `type` from LoginJobsTest, so the natural home is a package-private static `pickPhoto(Activity, int button)` in LoginJobsTest, next to `photo()`. It takes the button id so the loop over the three artificial-photo views can share it with the `R.id.photo` case. I could have it return the started intent, but no caller inspects that intent, so I'll keep it void. I'll declare it `throws Exception`, since `photo()` writes a JPEG to storage and probably throws checked exceptions. The calling tests presumably already declare that, since they call `photo()` directly today. I need to check that at each call site. The birthday helper is only used inside VerifyJobsTest, so it stays private there as `pickBirthday(Activity)` with a short doc comment naming the date. I'm not passing the date as a parameter, because both callers want the same fixed date, and one of them asserts "1990-05-20" on `R.id.date2`.

The ripple effects are imports. VerifyJobsTest now imports `pickPhoto` instead of `photo`, and drops `java.util.ArrayList` and `java.util.Arrays` once nothing there builds the list. I should check that `photo` has no other direct use in that file before removing its import. `DatePickerDialog`, `DialogInterface`, `Looper` and `ShadowDialog` are still needed because the birthday helper uses them. In LoginJobsTest the list imports stay, since the helper itself now uses them.

One ordering detail needs care. The helper must call `getNextStartedActivityForResult()` right after the album click, as the inline code did. In the loop this matters most, because each iteration consumes exactly one started intent. If the helper peeked or skipped a poll, the second and third photos would be matched against the wrong request.

There is no new production behaviour, so no new test is needed. The existing tests must keep passing unchanged. That means the "设置成功." toast wait after a photo pick, the date assertion after the birthday pick, and the token counting that follows the artificial-photo loop all still run against the same app state.